The sub-hospital list task loads hospital detail through its own detail-loading task, while other code already uses GetHospitalDetailTask for the same job. Having two routes for the same load is confusing and they can drift apart, so this task should use the common one. Also, the success handlers of these async tasks may only throw PackageManager.NameNotFoundException. Any other checked failure during success handling has to be wrapped or swallowed, when it should simply reach the task framework.

Today SubHospitalListTask.onSuccess hands the list to applySubHospitals. That method first calls super.onSuccess, then marks the hospital as having sub-hospitals and starts a HospitalDetailLoadTask with a SubHospitalCallback. It then stores the list on PalmHospitalApplication and writes to the "setting_infos" preferences. Both methods declare only PackageManager.NameNotFoundException. GetHospitalDetailTask already does the same detail load and reports through a callback, so I am switching the call to it. I will keep the SubHospitalCallback and keep the detail load asynchronous: navigation and finish still do not wait for its callback. I still need to check that GetHospitalDetailTask's constructor accepts this activity and callback type, and whether HospitalDetailLoadTask is used anywhere else.

For the exception signature, I am widening onSuccess and applySubHospitals to throws Exception, rather than adding more specific types one at a time. An override cannot declare a broader checked exception than the method it overrides. So this probably only works if RoboAsyncTask.onSuccess itself declares Exception, and I need to confirm that in the base class. The same widening applies to the other RoboAsyncTask subclasses, such as HospitalDetailTask, VersionCheckTask, UpdateDialogTask and GetHospitalDetailTask, so that their delegate methods stay consistent. The PackageManager import may then be unused here.

A test should check three things after a non-empty list succeeds. The has-sub-hospital flag is set, the detail load is started through GetHospitalDetailTask, and the application holds the list. A checked exception thrown during success handling should reach the base task's error path rather than being lost.